A download link that has no title parameter at all should be handled the same way as one whose title is empty: the app shows the broken-link dialog, and closing it finishes the activity. Today only the empty-title case is covered by a test. A link that leaves the parameter out probably fails somewhere before the broken-link check is reached, so the user may not get the dialog. Both forms of a bad link should end in the same clear outcome, and a test should hold both.

In the download link parser, `DownloadUri` reads the host, file, title and `rid` query parameters. It then runs a step meant to keep separator characters out of the download URI, where characters matching "[¥¥+]" are turned into spaces. After that it reads the `sample` flag. Only at the very end does it check whether the hostname, filename or title is empty, and throw `BrokenUrlException` if so. `TextUtils.isEmpty` treats null and "" the same way, so the check itself is fine. The trouble is probably its position. If the title parameter is missing, `getQueryParameter` returns null, and the replacement step most likely works on that null and fails before the check runs. I still need to confirm exactly which call fails.

I will move the broken-link check up so it runs right after `rid` is read, before any of the values are changed. I could instead add null guards to each later step, but moving the check keeps all validation in one place. It also means nothing touches the values until we know they are usable. Empty strings were already rejected at the end, so they are rejected as before, just earlier.

On the test side, the `open` helper always adds a title, so it can't build a link without one. I will let it take a null title and leave the parameter out in that case. To do that, it has to keep the `Uri.Builder` and call `build()` only when it creates the intent. The broken-link test will then loop over "" and null. For each, it checks the dialog message, clicks the positive button, and asserts that the activity is finishing.